ApiResult and FileHelper are moving out of the renrenso packages into shared jikenews and common utils packages. Code that still imports them from com.norteren.android.renrenso.api and com.norteren.android.renrenso.utils will stop compiling once the old classes go. Every caller needs to point at the new locations so the app still builds.

This list-style screen builds its adapter from ExtAdapter, loads pages through Api with ListNoThread and JikeAsyncTask, and opens ContentActivity. It imports ApiResult from com.norteren.android.renrenso.api and FileHelper from com.norteren.android.renrenso.utils. Those two types now belong to shared packages: ApiResult goes to com.norteren.jikenews.model.result and FileHelper goes to com.norteren.utils. Many other callers are switching at the same time, for example CityHelper, IndexActivity and the javabeans.

In this file I only change those two import lines. The class names stay the same, so no call sites in the body need editing, provided the moved classes keep the same public methods. I still need to check that for FileHelper and ApiResult. I am not adding re-export shims in the old packages, because having two copies invites drift. The import order becomes mixed, but that is only cosmetic. The test that matters is a clean compile, plus a quick check that list loading and file caching still work.